Many of the tick and hurt procedures copy the entity into a throwaway local named `_ent` before touching it. This is pure noise: it makes these already dense effect, rotation and data-access blocks harder to read and review, and it hides the fact that everything acts on the same entity. I want the procedures to refer to `entity` directly, with behaviour left exactly as it is.

In the miner creeper tick procedure, each effect block declares `Entity _ent = entity` and then tests `_ent instanceof LivingEntity _living` plus a server-side check before adding a `MobEffectInstance`. The alias is never reassigned, so it is a second name for the same reference. The same pattern shows up in the omega tiger creeper, missing-texture block, demolitionist and sorceress soul procedures. There it also feeds the rotation setters and the previous-rotation fields, and in the hurt procedure it is captured inside `queueServerWork` lambdas. Removing it means replacing `_ent` with `entity` and dropping the declaration. The effect types, durations and amplifiers stay as they are.

The one case to check is the lambdas. Java lets a lambda capture only effectively final locals, so `entity` must never be reassigned in those methods. The early `entity == null` return does not reassign it, but I need to confirm this in each file. I'm keeping the surrounding brace blocks because they scope pattern variables like `_living` and `_entity`, and those names repeat. There is no new behaviour to test. A successful compile, plus a quick in-game look at effects and the demolitionist and soul turning, is enough.